In a sow's archive history, the weaning entry's 总断奶头数 should be her 分娩断奶数 plus her 寄养数, but fostered piglets are probably left out of it today. Breeders read this total as the real number weaned, so it must include both.

The existing weaning scenario in the archive-jobs test enters 0 for the fifth field, the 寄养数. A zero there cannot tell a total that sums both counts apart from one that shows only the weaned figure. It also only checks parities and entry counts, never the total. So I change that field to 2 while keeping 10 as the weaned count. Then the archive list's weaning row should read 12 in value4. The counting fix itself lives in the code that builds the archive entries, and that still needs a look.

For the check I bind the adapter's item at position 1, which comes right after her own entry dated today. I use the adapter's own view type rather than inflating a layout myself, and read value4's text directly. That pins the summed display and not just the stored number. Sorting or position assumptions could break this, so I rely on the parity order the test already asserts.